Some names in the diary test activity say little or mislead. The cursor loop builds each `DiaryNote` into a variable called `scn`. The button-refresh code uses `color_a` and `color_b` with no hint of which marks the active side. The timer-state listener names its two `Stopwatch` arguments `now` and `then`, while `ItemPairConsumer` calls them `first` and `second`. Neither pair says which one is the earlier state. Readers have to trace the code to learn what each name means. Please give these descriptive names, and make the consumer's arguments clearly state which stopwatch is the previous state and which is the current one.

Right now the note-loading loop reads each cursor row into a `DiaryNote` called `scn` and adds it to `notes`. In `refreshButtons`, every button starts with the blue-grey colour. Then, if the stopwatch is running, the button for `getSide()` (LEFT, RIGHT or NONE) gets the light-green colour. Those two colours are named `color_a` and `color_b`, so the reader must work out from usage that `color_b` means "active". `TimerStateListener.accept` ignores its arguments and just calls `refreshButtons()`, yet it names them `now, then`. The interface names the same slots `first, second`. The two names conflict, and neither tells a future implementer how the pair is ordered.

I will rename `scn` to `note`, and `color_a`/`color_b` to `idleColor`/`activeColor`, matching their role in the switch. For the callback I will settle on `previous, current` in `ItemPairConsumer` and use the same names in `TimerStateListener`. That way the contract is written down in one place and its implementation agrees with it. I could just drop the listener's names to match `first, second`, but that keeps the ambiguity this work is meant to remove. The listener's existing `now, then` suggests the opposite order, so before I commit to `previous, current` I still need to check the places that invoke `accept` and confirm they really pass the earlier stopwatch first. If they don't, the names would document the wrong contract.

Parameter and local names have no effect on Java behaviour, so loading, colouring and refreshing act exactly as before. Other implementers of `ItemPairConsumer` keep compiling whatever names they use, though they probably deserve the same rename for consistency. There is no new behaviour for a test to cover. A useful test would still fix the colour logic: with the stopwatch running on a given side, only that button carries the active colour and the others stay idle.